Across the app's adapters and fragments, `findViewById` results are still explicitly cast to their view types (TextView, Toolbar, EditText and others). These casts are redundant noise, trigger lint warnings, and clutter the code. Remove the redundant casts throughout so view lookups read cleanly.

In BankAdapter, both getView and getDropDownView look up the bank name label with `(TextView) view.findViewById(R.id.tvBankName)`. The cast is probably left over from before `findViewById` became generic, so it adds nothing. The target type can be inferred from the assignment, so I drop the cast and keep the declared `TextView` type.

Behaviour stays the same. Each method still hides `ivBankLogo` and sets the name from `banks.get(position)`. The drop-down still forces the black text color. The `ivBankLogo` lookup is already uncast because it is a plain `View`.

The same cleanup runs across the fragments and other adapters. I leave the `(ViewHolder) getTag()` casts alone because `getTag` is not generic. One spot needs care: in ModifyPhoneFragment, `setupToolbarWithBack(view.findViewById(...))` now depends on inference from the parameter type, so that should be checked to confirm it still compiles and resolves to Toolbar.

No new tests are needed. A successful build, plus the existing screens rendering as before, is enough.